The request-wrapping helpers in the base package have names that do not say what they do. "safeApiCall" and "safeApiNullable" suggest something about safety, but the real difference between them is whether the response body may be empty. That makes it easy to choose the wrong one in a use case. We want names that state what each helper does, the same names used consistently in every use case and caller, and no change in behaviour for any network call.

Today every method in RechargeUseCase calls netRepository.safeApiNullable with a block, and LoginUseCase uses both that and safeApiCall. The block's receiver is the NetRepository, so a call like getFeeModels(type) inside it reaches the repository method rather than recursing into the use case. The results come back as the SuccessResult, FailedResult and ErrorResult types. The payment popup code treats a success with no data as a failure, which suggests the nullable variant lets empty data through, while safeApiCall probably insists on a body.

The names hide exactly that distinction, so I am renaming rather than adding a comment. safeApiNullable becomes wrapRequestNullable, and safeApiCall becomes wrapRequestRequireBody. Both describe what the helper does to the request and what it expects back. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and the point is one clear vocabulary. So I am updating callers in the same pass: this file, LoginUseCase, and the popup pay session, which now calls wrapRequestNullable directly on its repository. Other use cases probably need the same edit, and I still need to search the whole project so that no stale imports remain.

Apart from the helper names, nothing else changes in the use cases. The blocks keep the same receiver and the same argument order. addOrderID still forwards popupTraceId, whose default is an empty string. agreementSign and aliSubscribe both take four arguments and must stay mapped to their own repository methods. Tests should check three things. Each RechargeUseCase method calls the matching repository method with its arguments in order. The nullable variant still yields a success when the data is null. The body-requiring variant used by login behaves as it did before.